The settings screen code that reads and writes the temperature unit, distance unit and season is harder to read than it needs to be. It opens the "zenberelM" preferences with a bare 0 for the mode. Each position getter threads its result through a throwaway local variable. The season setter keeps the previous season in a variable named cirSeasonId, which says nothing about what it holds. I want this code made clearer as part of a wider tidy-up of the app, with no change at all to what users see or to what is stored.

Right now the three getters, getTemperatureUnitPosition, getDistanceUnitPosition and getSeasonPosition, share one pattern. Each declares an int position up front and opens the "zenberelM" preferences with mode 0. It reads the stored id, using the BaseAppConfig default when the key is missing, and scans its list (lstDataTemp, lstDataDist or lstDataSeason) for an entry with that id. On a match it assigns i to position and returns it. If nothing matches, it assigns 0 to position and returns that. The variable never carries anything across statements, so it only adds lines and makes the reader check that no path leaves it unset.

The setters open the same preferences, also with mode 0. They write the new id and commit. setSeasonPosition also reads the current "season" value before writing, so it can reset BaseAppConfig.SAISON_MODE_REQ to zero only when the season really changes. That earlier value sits in cirSeasonId. The name is unclear, and it hides the one point that matters here: this is the value from before the overwrite. Calling it oldSeasonId makes the comparison with data.id explain itself, next to the comment saying the read happens before the write.

For the mode argument I want the framework's named private-mode constant rather than the literal 0. It is the same value, so each getSharedPreferences call opens the same file in the same mode as before. The activity inherits the constant through BaseActivity, so no import is needed. In the getters I return i directly from inside the loop and return 0 after it. This keeps both exits exactly as they are: first match wins, and a missing or unknown id gives index 0. An empty list also still gives 0.

The code offers two bigger options. The three getters could fold into one helper that takes a key, a default and a list. The "zenberelM" name could move into a shared constant. Both are reasonable, but the literal probably appears in other places as well, such as wherever the meteo loader reads "temperature" and "distance". Moving it would mean checking every use. I keep this change to naming and local simplification so it is easy to review as behaviour-neutral, and leave those larger moves for later.

Nothing outside this class needs to change for it. The same tidy-up touches other files in the same spirit, and none of that work depends on this file. Those are the cresditsFooterId typo in BaseAppConfig and its one user, redundant Node casts, pass-through locals in the loaders and the date formatter, and magic unit codes that become BaseUnitConvert constants. The preference keys, default values and the commit() calls all stay as they are, so stored settings keep being read correctly.

A test should pin down that each getter returns the index of the entry whose id matches the stored value. It should also cover falling back to 0 when the stored id is absent from the list and when the list is empty. For setSeasonPosition it should check three things: the new id is persisted under "season"; SAISON_MODE_REQ goes back to 0 when the selected season differs from the stored one; and the counter is left alone when the same season is selected again, which is what happens when the screen opens.